The app's Robolectric tests break once the login screen asks Play services for the phone number, because that path needs Firebase set up, and Robolectric does not run the app's content providers the way Android does at process start. The tests should run the app as a real device would.

In the shared setUp of the AppTest base class, I point Common.BASEURL at the fake backend, take the application from RuntimeEnvironment, and build AppSharedPreferences. On a device, FirebaseInitProvider starts with the process and initializes Firebase before any activity runs. Robolectric does not do this, so code reached from LoginActivityPhone that relies on Firebase probably fails. Rather than calling FirebaseApp initialization by hand, which would skip the provider's own logic, I start the real provider with Robolectric.setupContentProvider under the authority "lorsavik.app.firebaseinitprovider". I should check that this authority matches what the merged manifest declares.

The other tests have to change as well. StartTest's start() asserts that the first started activity is the Play services hint picker. The logged-in test builds its activity directly, so it no longer expects the picker. Launch has to stop following intents that have no component.